Tapping a search suggestion should run a search for that text, just as entering a query does, and record "suggest" as the source. Today the tap only goes to the observer's tracking call. The suggest fragment must also satisfy the history callback interface it implements.

Right now `onSuggestClick` hands the text to `getObserver().trackSearch(text, "suggest")`. Judging by the name, that only reports the search and does not move the search page to the new query. The observer's query-change entry point, `onQueryChanged`, takes the same text and source. Routing the tap through it should both run the search and keep the "suggest" tag. I prefer this to calling `trackSearch` and `onQueryChanged` one after the other, because that could count the search twice. I still need to check whether `onQueryChanged` reports on its own.

The fragment implements a history callback interface, and it probably now needs an `onHistoryLoaded(List<String>)` method. The suggest page shows no history, since the history page loads and shows it, so the override is empty. It must not touch `suggestions` or the adapter. A test should check that a suggestion click calls `onQueryChanged` with the exact text and "suggest", and that delivering a history list leaves the shown suggestions unchanged.